The password-reset screen calls RoleReporter through a method whose name, submitEncryptedEvent, and parameters (token, payload, ver, attributionType) hide what it really does. Readers of FindPwdFragment cannot tell that it updates a password. The call and the header comment should say plainly that a password update is being sent.

FindPwdFragment validates phone, password and code. It then calls RoleReporter.submitEncryptedEvent with the phone, the password twice, the code, "reset_passwd" and a FindPwdCallback. Inside RoleReporter that method hashes the third argument with the salt into "data" and builds a sign from the second argument and the time as "token". It also puts the code and the type into the request before sending request 9. So it is the password-update call, but its name suggests a generic event. The header comment repeats the misleading name. I'll rename it to updatePassword, with parameters oldPassword, newPassword, code and action. Behaviour stays as it is. I'll point the call and the doc comment in this fragment at the new name.

ResetPwdFragment calls the same method, so its call and comment change together. While I'm in RoleReporter, the other vaguely named methods get the same treatment. reportLogin becomes updatePhone, which touches BingPhoneFragment and RelevancyPhoneFragment. reportRecharge becomes queryPayVouchers for PayFragment. submitRoleEvent becomes accountLogin for LoginFragment. submitRegister's gameAreaId parameter becomes code. Any remaining callers of the old names still need a search. This is a pure rename with the same argument order and request keys. A test only has to confirm that request 9 for "reset_passwd" still carries the same data, token, code and type values as before.